Scrolling the anime list in the RecyclerView adapter leaves rows looking wrong. A row can keep the subtitle line from a different item. It can show a year that never updates. It can lose its rating block for good after showing an item of type "0". In the authorized rating section, the rank or vote marks can stay missing. This happens because reused rows carry over visibility and text from whatever they showed before. Each row should show only what its own item calls for, however the list is scrolled, so users are not shown wrong or missing information.

The adapter binds rows that RecyclerView recycles, and several branches only ever change state in one direction. In the title block, the subtitleView is made VISIBLE for one case, but the else branch only sets titleView's max lines to 2. A holder that once showed a subtitle keeps it. The year is built by replacing "$year" in the yearView's current text. After the first bind that text no longer holds the placeholder, so a recycled holder keeps the earlier item's year. The rating block is hidden when item.type equals "0", but no branch makes it visible again, as the existing comment itself admits. In the later section, ratingLayout is only forced VISIBLE inside the rank branch. rankMarkLayout and voteMarkLayout get backgrounds there but are never made visible, so if another path hid them, they stay hidden.

The fix follows the usual recycling rule: every bind must set each view's state for both outcomes. I hide subtitleView in the else branch and show ratingLayout whenever the type is not "0". In the second section, I reset ratingLayout to VISIBLE before the authorization check so that the check and the later branches are what decide its state. Inside the rank branch I also make rankMarkLayout and voteMarkLayout visible next to bestLayout.

For the year, one option is to hardcode the template string. But the placeholder lives in the layout, and I would rather not copy it into code. I keep the layout's original text in yearView's tag on the first bind and always do the replacement from that tag. The tag is only written while it is null, and at that moment the text is still the untouched layout text. Other code that sets a tag on yearView would break this, so I still need to check that nothing else uses its tag. I leave the odd `item.year == ""` reference comparison and its throw as they are, since changing them is outside this task. I also still need to check whether any other path hides rankMarkLayout or voteMarkLayout.

A test should bind one holder in turn to items that differ. For the subtitle, bind with and without it. For the rating block, use type "0" and then "ТВ". For the year, use two years in a row. Then check visibility and text after each bind. For the rating section, bind an item that takes the rank branch after one that does not, and check that the marks are visible. Also check that ratingLayout is GONE when isAuthorized is false.